The AccountTest case for a network error during login does not reliably check what it claims: it sets up the fake "login" answer before MainActivity is set up. The test should configure the server answer on the running activity's provider, so a failed login shows the expected toast.

At the moment aNetworkErrorFailsTheLoginAndAMalformedAnswerKeepsMyEvents builds an ActivityController and calls ContentProvider.getInstance(controller.get()) on an activity that has not gone through any lifecycle step. It then serves a null answer for "login", and only after that calls setup(). My guess is that the provider obtained from an unstarted activity is not the one the running activity ends up using, or that setup re-initialises it. Either way, the null answer may never reach the login the test triggers. I still need to confirm how getInstance picks its instance.

The simplest fix is to call setup() and get() first, then take the provider from that activity and serve the answer. The test then reads like a user opening the app before acting. I could keep the controller and call only create() first, but the controller is no longer needed, and I would also drop the now-unused ActivityController import. One risk is that a request sent during setup would no longer see the fake answer. Login only starts on the click of fragment_my_events_login, so that should not matter here. The test still has to pin down that the network failure produces the toast "Anmeldung fehlgeschlagen. Bitte prüfen Sie Ihre E-Mail-Adresse." and that the malformed answer keeps the user's events.